When only one panel mirror setting (X or Y) is changed in the panel palette and applied, the other mirror setting is lost. That happens because all reflections in the graph are cleared on every apply. Applying one mirror change should leave the untouched mirror setting in place.

Right now the apply method calls removeAll on the top GraphSpecification for ReflectionCoordinateSpecification on every apply, whatever the dirty flags say. Then it calls applyMirrorChange only for the axes whose dirty bit is set. So if only PANEL_MIRROR_X is dirty, the Y reflection is wiped and never rebuilt. The old comment even admits that a clean mirror setting is not restored.

I want to guard the global removal so it runs only when both PANEL_MIRROR_X and PANEL_MIRROR_Y are dirty, because both axes are rebuilt below in that case. When just one flag is dirty, the other axis's reflection stays. I still need to check that applyMirrorChange replaces or removes an existing reflection for its own axis, so the single-dirty case doesn't leave duplicates or a stale entry. A test should set mirror X and Y, change only X, and check that Y survives. It should also check that changing both leaves exactly one reflection per active axis.